Several menu bugs need fixing. Renaming a large chest menu, say six rows, shrinks it to the default chest size and loses items in the higher slots. A menu that is closed and opened again runs its open handling more than once per opening. A border drawn around a button at the left or right edge spills onto the opposite edge of the grid. Clicking a slot in your own inventory below the menu can trigger the menu button with the same number. Each of these breaks menus players rely on.

To rename a menu, the code reads the contents, makes a new inventory from the old one's type and the new name, and puts the contents back. For a chest, creating an inventory from the type alone gives the default 27 slots, so a 54-slot menu shrinks and anything in slot 53 is lost. Going by size for every type would break the non-chest types, so I only use getSize when the type is CHEST and keep the type-based call for the rest. The click handler looks up the button with evt.getSlot(), which counts slots inside the clicked inventory. A click in the player's inventory below therefore maps onto a menu button. Switching to getRawSlot() fixes this, because raw slots past the top inventory match no button.

The teardown removes the menu from activeMenus and unregisters only the click and close handlers. The InventoryOpenEvent and PlayerQuitEvent handlers stay registered. Reopening probably registers the menu again, so onOpen runs twice. I'll unregister those two handlers as well.

For borders, slot plus an ITEM_BORDER offset can wrap rows: a left-edge slot minus one lands in column 8 of the row above. I skip any neighbour whose column differs from the button's column by more than one. A negative or out-of-range slot still passes that column test, so its rejection still depends on isEmptySlot, which needs a look. Tests should check that open, close, open gives exactly two onOpen calls, and that renaming a six-row menu keeps 54 slots and the item in slot 53. A border test at column 0 and 8 and a test for a click in the player's inventory are also worth adding.